The duplicate-key guard in SourceMultiplexer.addSource goes through an unclear helper, `k.i_2.p`, that tells a reader nothing about what it checks or what fails. The guard should read as a plain argument check and keep the same behaviour. This makes the invariant "a key is added only once" visible where it is enforced.

Today addSource takes the entries map and, before storing anything, calls `k.i_2.p(!map.containsKey(child))`. Only after that does it build the k_2 caller, the l_2 forwarder and the m_2 entry and put them in the map. The helper's name hides its purpose. From how it is used here and alongside the `C`, `w`, `I` calls, it is probably an argument assertion. Other files are making the same move: argument checks go to Guava's Preconditions, while clamping and favourite/reminder helpers go to named AppUtil and AppHelper methods. So I'll call Preconditions.checkArgument directly rather than rename `i_2.p`. Guava is already used in the project, so this brings no new dependency.

The important point is ordering. The check must still run before `map.put`, so a repeated key leaves the existing entry untouched. I should confirm that `i_2.p` throws IllegalArgumentException, so callers see the same exception type. A test should add a key twice, expect IllegalArgumentException, and verify the original source is still the one stored.